The storage-removal test in StorageNetworkTest relaunches the app right after removing an account, but the removal's background work (its data and shortcuts) may still be running. This makes the test flaky. The relaunch should happen only after that work finishes, so the test reliably checks that the removed account is gone and the other one remains.

Right now, after tapping through the remove-storage dialog, the test clears MainActivity.remoteInfo and calls launch() straight away. Removing a storage also kicks off background work on AppUtils.executor, such as cleaning up its data and shortcuts. If the relaunch races with that work, the restarted main screen can still show "removed", or cleanup can overlap with the new activity's startup. Resetting remoteInfo by hand only patches one piece of static state. It does not wait for the actual work to be done.

I'll replace that reset with a waitUntil that checks both that the executor's active count is zero and that its queue is empty. Checking only one of them could pass while a task is dequeued but not yet counted as active, or while tasks are still queued. The relaunch assertions stay the same: "removed" is absent and "keep" is present. Whether dropping the remoteInfo reset is safe depends on launch() or the removal resetting that state, and that still needs a look.